The board screen's code is hard to follow because many names say the wrong thing. The routine that paints the live board is named as if it draws a loading screen. The helper that gives a column's pixel centre is named as if it maps key codes. Several fields carry a bare "2" suffix next to similar inherited names. The board font is built from raw numbers. Please give these clear, accurate names with no change in behaviour, so the board layout and drawing code can be read and safely changed. Tests that read fields by name must keep passing.

BoardCanvas works, but its names are misleading. paint, in screen state 4, calls drawLoading for stage 0 and stage 2. That method fills the screen white, draws the board image, the status string, the pieces and the blinking cursor, so it is the board painter. mapKeyCode(col) returns originX + col * cellSize + cellSize / 2, the x centre of a column, and has nothing to do with keys. Its partner rowCenter is already named correctly, and its Javadoc even says "same as mapKeyCode but along y". In the cursor block, locals called mapKeyCode and rowCenter reuse the method names, which makes the arithmetic hard to read.

The fields are the other problem. midlet2, screenWidth2, screenHeight2, font2 and statusText2 carry a "2" suffix. drawLoading clips with screenWidth/screenHeight but fills with screenWidth2/screenHeight2. Those unsuffixed names come from the superclass, so the suffix is the only visible difference between two sets of dimensions. I'll rename the board's own copies to canvasWidth and canvasHeight, which are taken from getWidth()/getHeight() in the constructor. That way nobody reads them as typos of the inherited fields. Whether the two pairs can ever differ is something I still need to check in GameCanvas. I'm not merging them here, because this is meant to be a rename only. Likewise midlet, boardFont and statusLine say what the fields hold.

layoutBoard builds its font with Font.getFont(64, 6, 8). Those are the MIDP values for FACE_PROPORTIONAL, STYLE_ITALIC | STYLE_UNDERLINED (2 | 4) and SIZE_SMALL. Spelling them out keeps the exact same font and shows that the board text is italic and underlined on purpose. GameCanvas's static font is getting the same treatment. I prefer named constants to a comment beside the numbers because a comment can drift from the values, while the constants cannot.

I'm keeping this strictly mechanical. The layout math stays as it is: portrait when height exceeds width, a 210-wide board area in portrait, originY of 19, and cellSize computed from boardLength / boardSize. So do the drawing coordinates and the repaint rectangle in showStatusArea. The comment noting that boardSize 0 divides by zero is existing behaviour, and I won't touch it in a naming pass. The constructor comment that says colorScreen chooses the cursor colour "in drawLoading" has to be changed to drawBoard. So does the Javadoc on rowCenter, so no prose keeps pointing at the old names.

What worries me most is reflection. FreePlayTest reads the status text through Driver.get(BoardCanvas.class, canvas, "statusText2"). Because that is a string, the compiler won't catch the rename, and the lookup would only fail when the test runs. That assertion must change to "statusLine". I also need to search the test helpers and other tests for any string naming screenWidth2, screenHeight2, font2, midlet2, drawLoading or mapKeyCode, and fix those too. All of the renamed members are private, so ordinary Java callers in other classes can't be affected, which leaves reflection as the only real risk.

For testing, the existing undo test is the right guard. After pressing the soft key with no moves made, the field now called statusLine must read "不能悔棋!" and the engine must still hold one stone. Beyond that, the free-play tests should pass unchanged, because stone placement and the status area depend on the column centre, the canvas size and the board font. If any pixel position or font metric had shifted, those tests would be the first to show it.